Several fields on MainActivity have names that do not match what they hold. `optionsScene2` is the level select scene and `optionsScene` is the loading scene. `interstitialHelper` is the AdManager that shows our own home ads, not a network interstitial. `scoreTracker` is the pause scene. Anyone reading the activity, its listeners or the tests has to map each name to its real meaning before the code makes sense. I want these fields renamed to describe their contents, with no change in behaviour, and every caller and test updated to match.

Right now MainActivity declares `LevelSelectScene optionsScene2`, `LoadingScene optionsScene`, `AdManager interstitialHelper` and `PauseScene scoreTracker`, and builds them in `initScenes`. The names mislead. The ad one is the worst, because the activity also has a real AdMob `InterstitialAd`, and the Javadoc on `showInterstitialAd` lists "interstitialHelper" as one of the sources next to AdMob, Unity and AppBrain. A reader would take that helper for a network adapter. In fact it is the AdManager that fetches `home_ads.txt`, picks a weighted package and shows the full-screen `adLayer`.

The fix is a straight rename. The new names are `levelSelectScene`, `loadingScene`, `homeAds` and `pauseScene`, each taken from the type or the scene it holds. I'm keeping the `currentSceneName` strings such as "optionsScene" and "loadingInGameScene" as they are. They are state values that the tests and probably other handlers compare against, so changing them would change behaviour, not just clarity, and that belongs in a separate change. The types stay as they are too, because their names are already accurate.

Package-private fields are reached from many places. `UnityInitListener` reads `activity.interstitialHelper` to trigger `loadAd`. `MenuButton` sets the engine scene to `activity.optionsScene2`. `AdBitmapLoader` reaches through `adManager.activity.interstitialHelper` to swap the `adSprite` on `adLayer`, and that long chain could simply be `adManager` itself. I'll leave that simplification alone so the rename stays purely mechanical. Other scene and ad classes probably reference these fields as well, so I'll search for each old name across the project, not rely on the compiler alone. A leftover mention in a comment or Javadoc, like the one in `showInterstitialAd`, would not break the build but would keep the confusion alive.

One naming wrinkle: `MenuButton` already has a field called `pauseScene` pointing at its owning scene. The activity field becomes `pauseScene` too, so an expression like `pauseScene.activity.pauseScene` becomes possible. That is legal and reads acceptably, but I'll check that no local or parameter shadows the new activity field in a way that changes which object is meant. The guards in `initScenes` and the Unity listener, `homeAds != null && !homeAds.adLoaded && !homeAds.isLoading()`, keep exactly the same logic under the new name.

The tests need updating in the same pass because they reach into these fields directly. HomeAdsTest waits on `a.homeAds.adLoaded`, compares the engine scene against `a.homeAds.adLayer`, and reads `adList`, `packageId` and `adUrl` through `homeAds`. Where it expects the level select after the ad closes or when there is no network, it compares against `levelSelectScene`. MenusTest and AdsTest change in the same way, and additionally expect `loadingScene` and `pauseScene` and read `loadingScene.progressBar`.

The existing tests already pin down the behaviour that must not move. A weighted pick populates `adList` and `adUrl`. A malformed list keeps only the weighted entry. With no network the ad is not loaded and play goes straight to level select. The close button slides the sprite off and a fresh one loads. Back on start shows the promo layer before finishing. None of these assertions change apart from the field names. If they all pass after the rename, that is strong evidence the change is behaviour-neutral, and no new test is needed.